The touch listeners and the list adapter compare motion-event actions and view visibility against bare numbers such as 0, 1 and 8. Readers have to remember what each number means, and comments exist only to explain them. These checks should say in plain words what they test, and behaviour should not change.

In DragTouchListener.onTouch I start a drag when getActionMasked() equals 0 and the adapter is in edit mode, and the Javadoc has to spell out that 0 is ACTION_DOWN. The same habit shows up elsewhere. PopupTouchListener tests actions against 0 and 1 and visibility against 0 and 8. ReadingListAdapter passes 0 and 8 to setVisibility and carries a comment explaining that they mean VISIBLE and GONE. I will swap each of these for the framework constant with the same value: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE.

Because each constant has the same value as the number it replaces, the compiled comparisons do not change. Renaming is enough, and no helper is needed. Once the constants are in place, the "(0)" in the Javadoc and the "0 is VISIBLE and 8 is GONE" comment serve no purpose, so I delete them. There is no new logic to test. A check that a drag starts on a press in edit mode, and not outside it, is enough to pin behaviour.